The product list crashes when the catalog holds a third-party product whose productId is not a number, such as NETFLIX. Parsing that id as an integer throws a NumberFormatException, so the whole list fails to build. Such products should be listed by the normal subscribed/available-actions rules and simply never be treated as the shahry subscription product. Separately, the QID verification sheet opened before the details screen gets an empty service. It should carry the actual service number and prepaid flag.

When the product list is built, each tariff of each product goes through one of two branches. If the tariff has no availableActions, the product is added when the tariff's subscribed flag matches isSubscribed and its id is not the shahry subscription. Otherwise, if the subscribed flag matches or there is more than one action, the product is added when its id is not shahry, or when it is shahry and the actions contain "SUB". Both branches call productId.toInt(). An existing comment even says the id must be numeric because toInt throws, so a product like NETFLIX breaks the list. I'll use toIntOrNull. Null never equals Constants.CRMIDs.shahrySubscription.numericType, so a non-numeric id takes the "not shahry" path, which is the meaning I want. I'll rewrite the comment to say so. Catching the exception around the whole loop would be the wrong fix, because it would drop the rest of the list too.

The QID sheet bug sits inside Service().apply. There, serviceNumber = serviceNumber and prepaid = prepaid resolve to the new object's own properties, so they assign each field to itself and nothing is passed on. I'll read from the outer service instead: service?.serviceNumber, and prepaid defaulting to false when service is null. Tests should cover three cases: a NETFLIX-like product listed under both tariff branches, the shahry id still excluded when there are no actions and included only with "SUB", and the sheet receiving the real service number and prepaid value.